Each type-1 click on the native reward ad creates a new reward ad and overwrites the previous one without releasing it. Only the latest instance gets freed on destroy, so repeated clicks leak earlier ads. Every replaced reward ad should be released.

Right now the onClick handler in NativeRewardAd, for interactionType 1, logs the "click_rewarded_video" event and then assigns a freshly built ZtRewardAd to rewardAd. The comment says rewardAd is kept so destroy can release it. But each new click overwrites the field, so any earlier instance is orphaned and never has onDestroy called on it. Type 2 only records an analytics event and isn't involved.

The fix is to call onDestroy on the existing rewardAd, after a null check, just before building the replacement. I could keep a list of every instance and free them all at destroy time, but releasing the old one at the moment it is replaced keeps at most one alive and matches how the field is already used. The first click has no previous ad, which the null check covers. I'll update the comment to say so. A test should click twice and confirm the first ad's onDestroy runs exactly once and the second ad remains the one held in rewardAd.